Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ScrollViewWithMaxHeight). The feedback dialog fragment is one of these places. The IDE and lint now flag these casts as redundant, and they clutter the code. The goal is cleaner, warning-free view lookups that behave exactly the same.

In onViewCreated of FeedbackDialogFragment, timeMeasurerView, emailView, feedback_info_view and the ScrollViewWithMaxHeight are each looked up with view.findViewById and then cast by hand. These casts are probably left over from before findViewById became generic. Since the method returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a mismatched type still fails as a ClassCastException at the assignment. Behaviour is unchanged.

I'll do this as a consistent sweep rather than one file at a time. BaseDialogActivity and ItemViewFactory have the same pattern, and the (double) widening in the maxHeight calculation is also redundant. I should still check that the compile SDK supports the generic signature. Fields typed more loosely than the actual view also need a look, since inference follows the declared type. No new test is needed. The existing screens building and inflating as before is what matters, plus a lint pass that no longer reports redundant casts.